When maps is opened without location permission, the start point has no location yet. Tapping the start field on the route plan should still open the search page, with the start focused as a blank point and the chosen destination kept as the next entry. Reversing should not act while the start is unknown.

In RoutePlanListFragment the location list keeps a null at index 0 while the start waits for a location fix. The handler that opens the search calls updateAllLocationFocus and then sets focused on mLocationList.get(0) directly. With a null start that probably fails before MapSearchActivity is ever started. The ivExchange branch has a similar problem: Collections.reverse would move the null to the end, and updateMapRoute would then run with a broken list. My plan is to replace a null start with a new blank MapLocation just before the focus is set. That way the search gets a real, focused entry it can fill in. For the exchange, I simply return early while the start is null. Swapping an unknown start has no useful meaning, so I'd rather not invent a placeholder there.

The test opens maps with no location and JIAXIU as the destination, then clicks tv_start_point. It reads the parcelable list from the started MapSearchActivity's INTENT_KEY_LOCATION_LIST. It should pin down two things: the first point is focused, and the second keeps the name 甲秀楼. Whether the search handles a blank MapLocation well still needs a look.